The shared auth building blocks (screen scaffold, text input, password visibility toggle, primary button) are called with a different parameter vocabulary on every screen. One screen says onBack, another onBackClick, another onClose. Hint, placeholderText and placeholder all mean the same thing. This makes the screens hard to read and maintain. I want one consistent naming across all auth screens, including set-password, with no change in behaviour or automation ids.

Today SetPassContent calls AuthScreenScaffold with onBack and screenAutomationId. Its password input takes automationValue, hint, onFilter and trailingIcon. The trailing toggle takes passwordVisible, visibilityDescription and onToggle. The submit button takes isLoading and reads viewModel.isFormValid as a property. Login, Signup and Verify each use their own spellings for the same ideas. So the shared components are described differently at every call site, and each screen reads like it uses a different API.

I'm moving every call site to one vocabulary. The scaffold gets onNavigationClick and automationId. Inputs get placeholder, accessibilityLabel, inputFilter and trailingContent. The toggle gets visible, contentDescription and onClick, and the button gets loading. Renaming once at the component level is better than keeping per-screen aliases, because aliases would keep the drift alive. I also switch to calling isFormValid() as a function, so the set-password view model needs a look to make sure it exposes it that way. The component signatures and the other auth screens change alongside this one, so I'll keep them consistent.

Nothing here should change behaviour. Back still calls flowManager.prev(). The button is still enabled only when the form is valid and nothing is loading. The password still goes through sanitizeAuthInput and authPasswordTransformation. All AutomationId strings stay identical. Tests should confirm that UI automation keyed on "screen.auth.set_password", the password input, the visibility button and the submit button still resolves. The toggle should still flip visibility, and the button should stay disabled while loading.